The shared helper class in the app.chatbot package is called AppUtils, but most of what it offers is map work. That includes marker icons, camera moves, LatLng/LatLon conversions and bounds, banner fades and distance formatting. The generic name hides this, so map code reads as if it leans on an app-wide grab bag, and it is hard to tell where a new map helper belongs. Give the class a name that says it holds map helpers, and update every caller across the project. Nothing the user sees should change.

Right now the map event listener imports app.chatbot.AppUtils and calls it for almost everything it does around the map. It reads preferences through getPreferences, sets marker icons through updateMarkerIcon and getMarkerIcon, and converts between LatLon and LatLng through toLatLng, toLatLon and toLatLngBounds. It hides the banner with fadeOut and recenters with moveCameraTo. It builds intent extras with createBundle and singleValueBundle, formats the reception-circle radius with formatDistance and applyStyleToText, and guards against a finished activity with isActivityGone. MainActivity, MainClickListener and MapLayoutListener lean on the same class in the same way, and MainActivity also reads its static cachedZoom and calls getAppVersion, showToastResource and showDialog.

The trouble is only the name. The class is mostly a toolbox for the map screen, and "AppUtils" says nothing about that. I want the name to match the content so callers read naturally and new map helpers have an obvious home. Renaming it to MapUtils in the same app.chatbot package does that with the smallest footprint.

I weighed two other routes. One is to split the class, with camera, marker and conversion code in a map helper and preferences, bundles, toasts and dialogs left in a general one. That is arguably cleaner, but it means deciding where each method goes and touching signatures, all inside a change meant to alter no behavior. The other is to keep AppUtils as a thin forwarder to the new class. That leaves two names for one thing, which is the confusion I am trying to remove. So this is a plain rename: the same methods, arguments and static field. Only the class name and the imports change.

Every caller has to move in the same step, or the build breaks. In this listener that means the import plus each call site. The argument values stay exactly as they are: the 36 by 36 place-marker icon, the 48 by 48 destination icon, the 1.5 scale for gas-station icons, and moveCameraTo with 0.0f, 0.0f and -2.0f and both flags true. MainActivity, MainClickListener and MapLayoutListener need the same import and call-site updates, and probably more files beyond those. I still need to check for anything that names the class as a string, such as keep rules for the shrinker, reflection, or logging tags built from the class name, because the compiler will not catch those.

Some spots deserve care even though the logic does not change. The POI-info preference read in this file and the mile-marker read in MainActivity still sit inside try blocks that swallow ClassCastException and fall back to false, and the rename must not disturb those. The static cachedZoom is shared state, so every read of it has to point at the same renamed field rather than some leftover copy. The isActivityGone guard in the polyline and click paths must keep returning early in the same cases.

For verification, a clean compile across all modules is the main gate, along with a search for any remaining reference to the old name. Beyond that, a test should pin the helpers' behavior under the new name: a LatLon to LatLng round trip, toLatLngBounds over a few points, and the boolean preference defaults the map options read (buildings off and POIs on, for example). Those same checks should pass unchanged before and after the rename.